In the visit calendar's month view, the grid for December also shows the first days of the following January in its trailing cells. Tapping one of those January days should move the calendar to January of the next year. It probably lands on the wrong month or the wrong year instead. As a result, users who plan visits around the turn of the year cannot reach the next January by tapping a day in December's grid. That step should open January of the following year. A regression test should keep it that way.

VisitFragment keeps its month grid in a private list, monthDays, of VisitPlanEntity cells. Cells from a neighbouring month report isOtherMonth. When onDayClick receives such a cell, the fragment moves to that month. My guess is that the step works out the target month from the current calendar and does not carry over into the year. Within a year that is harmless. From December it either fails to reach January or stays in the current year. I still need to read that path in VisitFragment before I decide how to change it.

The fix I prefer is to take the target date from the tapped cell itself, or to move the calendar with a date-aware add so the year rolls over. I do not want to set the month field and keep the year, because that is the likely cause of the bug. Whatever I change, the fragment's current calendar must end up at January with the year one higher. The mirror case also needs a look: a December day tapped in January's leading cells should go back to December of the previous year.

The test has to reach a December from wherever today's date puts the calendar. It does this by calling onSwipe(null, true, true) until getCurrentCalendar shows December, and it records that year. There is an awkward case: a December that ends on the grid's last cell has no trailing January days. The test checks whether the last cell of monthDays is an other-month cell. If it is not, it swipes twelve more times to the next December and raises the recorded year by one. The next December starts one or two weekdays later, so it should have trailing days. monthDays is private, so the test reads it through reflection. It reaches the fragment through the activity's support FragmentManager, using the class name as the tag, after dismissing the "zhidaole" prompt.

The test then calls onDayClick on that last cell and waits. It asserts two things: the month is Calendar.JANUARY, and the year is the recorded December year plus one. Checking the year as well as the month is what catches the missing rollover. For this I need imports for VisitPlanEntity, FragmentActivity and java.lang.reflect.Field.